The station page test checks the Marché Jean-Talon page's name and the Sunday-morning free-charging text, but it never proves that the promotion card appears or works. Its screenshot only captures what fits on screen. The promotion card should be shown for a Canadian device, since the backend's promotions target Canada. Tapping the card should open its winter-tips page. The details card's website row should open the station's site in the in-app browser. Without these checks, regressions in promotions or links would slip through unnoticed.

Right now locIdLinkOpensStationPageAndDirectionsGoToMapsApp opens the station page and asserts the station name and one visible text. It then screenshots the activity before moving on to directions. Nothing asserts that linearLayoutStationCardPromotion is visible or that clicking the promotion leads anywhere. The promotions the backend serves are for Canada, so the test needs a Canadian locale to see them. I'll annotate the test with @Config(qualifiers = "en-rCA") rather than changing the device setup for every test. That keeps the scope to this one case and needs the Config import.

For the promotion, I'll assert the card's visibility equals View.VISIBLE. Then I'll find card_view_card_promotion inside frameLayoutPromotionContainer, click it, and check that the next started intent carries the winter-tips URL in its "url" extra. The screenshot should show the whole page, so I'll render scrollViewStation's first child instead of the activity. That captures content below the fold, including the promotion card.

Later in the same test, after the contact-support check, I'll click the website row by its visible text, the http form of the station's site. I'll expect a WebFragment in the page's childFragmentManager, and its arguments should hold the https form, so the row upgrades the scheme before opening. I don't know which argument key WebFragment uses, so I'll search all argument values rather than hard-code a key. Then I'll pop the back stack so the edit-button step still runs against the station page. Using .single() pins down that exactly one web fragment opens.